The component classes that build each screen's object graph rely on a project-local null-check helper and a project-local scoped-provider wrapper. The same job is already done by the dependency-injection library's own internals. I want these components to use the library's standard null-check and single-instance provider behaviour instead of the home-grown copies. That way every screen's component follows one convention, lines up with what the library expects, and does not depend on helpers we have to maintain ourselves.

Right now NumOwnerCollectionActivityComponent statically imports checkNotNull from unnamed.NullChecks. It wraps four factories in ScopedProvider.provide so each yields a single cached instance per component: the repository factory, the presenter factory, the view factory and the injector-side NumOwnerPresenterFactory. Sibling components for MyFragment, OpenUpgradeActivity, NotiSetupActivity, MaxHaoActivity and NumOwnerFreezeListActivity use the same pattern. So the move to the library helpers has to happen across all of them together, not in one file.

I'll switch the static import to dagger.internal.Preconditions.checkNotNull and import Preconditions and DoubleCheck. Every ScopedProvider.provide call becomes DoubleCheck.provider, wrapping the same factory with the same arguments. The order of provider assignment stays as it is. The comments about ast, oz, gson and application being set first, and about builder.module being guaranteed non-null by build(), still hold. fiuProvider remains a plain FiuProvider with no caching. I'm not renaming or removing the local ScopedProvider or NullChecks here. Whether anything else still uses them needs a look across the project before deleting them.

The behaviour that matters is caching. DoubleCheck.provider should hand back one instance per component, just as ScopedProvider did, so presenter, view and injector stay shared within a screen. The checkNotNull call sites should keep throwing on a missing argument, though the exception message may now differ. A test should build a component twice and confirm that, within one component, repeated get() calls on the presenter provider return the same object, and that separate components get distinct instances.